Test classes that call blankj's Utils.init leak their screens into later classes. Once one class finishes, the next class still finds the previous test's activities in blankj's tracked list and treats one of them as the top activity. Each test class should start with no leftover screens, so test results do not depend on the order the classes run in.

Right now AttendanceTest, WorkTaskTest and DailyReportTest each call com.blankj.utilcode.util.Utils.init(app) in a @Before so that blankj tracks the screens the test opens. Nothing ever empties that tracking. It is probably held in the singleton UtilsActivityLifecycleImpl.INSTANCE in its mActivityList, so the list outlives a single test. The next class then gets a stale activity as its "top" screen. Once the list is empty, blankj should look up the running activities the way it did before any tracking happened, which is what a fresh class expects.

blankj offers no public reset that I can rely on, so I'll write a top-level forgetTrackedScreens() helper. It uses reflection to read INSTANCE and mActivityList and clears that list. I'll call it from an @After in each of the three classes so every test cleans up after itself, and each class needs the org.junit.After import. I'll define the helper once and share it, not copy it into each class. Reflection breaks if blankj renames these fields, so the helper should fail loudly rather than silently. A useful test runs two of these classes back to back and checks that the second one's assertShows checks pass.